On the pumping part, the deviations checklist field can lose its value when another edit clears it, for example one arriving through sync. The spinner then shows empty. If the user opens the multi-choice dialog again and picks deviations, the new choice should be sent to the backend, even if it matches what was chosen before. A report that quietly keeps the cleared value loses deviation information the user entered, so this case needs to be covered and to work.

In the existing pumping scenario in TankPartTest, the user sets the volume, the manhole type and the deviation flag, and the test checks that each is synced. It never checks what happens after the field has been changed from outside the editor. My concern is that the editor, or the mutation path behind it, remembers the last value it sent. When the model is cleared remotely, that memory may not reset, so choosing the same items again looks like "no change" and nothing goes out. Another likely cause is that the spinner does not follow the model refresh, so the dialog starts from stale checked state and the toggles cancel out. I still need to look at which of these the code actually does before I decide where to fix it. I prefer a fix that keys off the model's current value rather than a cached local one. I do not want to always resend on dialog close, because that would send edits that change nothing.

The test should apply an UpdateAssignmentValuesMutation that sets the deviations value to an empty string and wait for the backend to show "". Next it waits until the spinner's selected item is "", which pins down that the view follows the refresh. Then it picks items 0 and 2, confirms the dialog, and expects the backend to hold exactly "Lukt, Skadet lokk". That value also fixes the joined form and the order of the choices.